In FileViewInteractionHub, a few local variables have generic names such as localSortMethod and localLayoutParams2. These names say nothing about what the values are for, which makes the refresh and tab-building code harder to follow. They should be renamed to say what they hold, with no change to how the code behaves.

In the refresh path, the hub reads the sort method into localSortMethod, hands it to sortHelper.setSortMethod, and then calls host.canOpenPath. When a navigation tab is added, it builds a LinearLayout.LayoutParams called localLayoutParams2, sets its margins to firstTabMargin and tabRightMargin, and applies it to placeholderTab before adding that tab to tabsHolder. Neither name tells the reader what the value is. The "2" suffix also suggests a first params object that does not exist nearby. I am renaming them to sortMethod and placeholderParams, since those match what they hold and who uses them. The same cleanup is happening alongside in PathInputListener (s becomes name) and in DownloadTaskManager (tmp becomes runningTasks).

This is a rename only. The values, margins, call order and control flow stay the same. I still need to check that sortMethod does not shadow a field in the class, or that shadowing it here does no harm. No new test is needed, because behaviour is unchanged. Existing coverage of refresh sorting and tab layout should simply keep passing.